The new-user task screen in the fish reward area talks to its list adapter through unreadable short names: a listener type called d_2, a setter called v1, a callback called a, and a list-replace call named t1. Nobody can tell what these do without digging. The screen should use the adapter library's own descriptive listener and method names so it reads clearly, matching the other screens being moved the same way.

Right now NewUserTaskFragment imports s7.d_2 and registers an anonymous d_2 with adapter.v1. That listener overrides a(BaseQuickAdapter, View, int) to look up the tapped TaskBean through NewUserTaskFragment.this.adapter, because the callback's own parameter is also called adapter and hides the field. When the task-center request returns, the code calls adapter.t1(filterNewUserTasks(...)). From its parameters, d_2 is probably the item-child click listener, v1 its setter, and t1 the call that replaces the whole list. That matches how HabitDetailActivity and FocusListActivity are being switched over.

I'll import com.chad.library.adapter.base.listener.OnItemChildClickListener, register it with setOnItemChildClickListener, rename the override to onItemChildClick, and swap t1 for setList. The behaviour should stay the same. The early return when data.getData() is null stays, and so does the NewUserTaskFragment.this qualifier, since the shadowing parameter keeps its name. I need to check that nothing else in this file still uses the s7 imports. A test should confirm that a child tap still fetches the task at that position, and that a response replaces the list with only the filtered new-user tasks.